In the Robolectric test suite, the chat (XMPP) connection opened by one test stays open into the next. That leaks state between tests and can make later tests flaky or wrong. Each test should start without a live chat connection left over from the previous one.

MilkTestCase's @After method, clearSingletons, walks a list of singleton classes and resets their fields by reflection. The XBXMPPConnection singleton's live connection is not shut down first, though. Once a test logs in, probably through LoginProcessor, the chat connection stays up and lingers into whatever test runs next. The new pocket, main-menu and start-page tests all log in or start the app, so the problem becomes more visible. Wiping the singleton's fields alone would drop the reference without closing the socket, and its listeners would still be attached.

So I call XBXMPPConnection.getInstance().closeConnection() at the top of clearSingletons, before the reflection loop runs. A clean close matters because the connection's listener only reconnects when a disconnect comes from an error. An orderly close therefore should not trigger a reconnect that races the next test. I still need to check that closeConnection is harmless when no connection was ever opened, since many tests never log in. A test pair where both tests log in should pin down that the second one does not inherit the first one's connection.